The progress arc in the gift-sending progress view is drawn off-center when the view is not square. It sits vertically as if the view's height equalled its width. The arc should stay centered on the view's real middle, whatever the aspect ratio, so that it lines up with the rest of the circle drawing.

In onDraw, the outer progress arc is drawn with drawArc on a RectF built around the view's center using currentCircleObject.outerRadius. Both the horizontal and vertical bounds currently come from getMeasuredWidth() / 2. When the measured height differs from the width, the arc's vertical center lands at width/2 rather than height/2. It drifts up or down and can clip at the edges. The fix is to build the top and bottom bounds from getMeasuredHeight() / 2 and keep width for left and right. The radius stays the same, so the arc is still circular.

I should check the fill drawing that follows, which switches to Paint.Style.FILL. If it centers on width for both axes too, it has the same misalignment and must match the arc. A test should measure the view at a non-square size, for example taller than wide. It should confirm the arc's bounding rect is centered at (width/2, height/2). A square size should give the same result as before.